The insufficient-balance toast in the chat balance check is centred by passing the bare number 17 to setGravity. An explanatory comment is needed to say what that number means. The call should read clearly as centring, without the comment, so maintainers don't have to look up gravity values.

In BalanceCheckObserver.onNext, a true canSend calls inputGroup.sendMessage(). A false result builds a long toast from RYApplication.appContext with the message "您的余额不足，请充值" and calls setGravity(17, 0, 0). It then shows it. The value 17 only makes sense because a comment above it says it equals Gravity.CENTER. That coupling is fragile: the comment can drift from the code, and a reader still has to trust the claim.

I'll use the android.view.Gravity constant directly and add its import. Then the comment about 17 is redundant and I'll drop it. I'll keep the comment line about only true sending and false showing a long toast. Behaviour doesn't change at all: same constant value, same offsets, same duration and text, same send path. No other file depends on this. A test, if any, would only confirm the false branch still produces a centred long toast and the true branch still sends.